View models get their coroutine scope through an opaque helper, `androidx.lifecycle.T_2.h(...)`, so the intent of each call (the view model's own lifetime-bound scope) isn't readable. Have every caller use a clearly named view-model-scope accessor instead, with unchanged behaviour.

In LabelsViewModel the shared `uiState` is built with `b5.l_2.t`, from the refresh flow combined with `mutableState`. It is shared in the scope returned by `T_2.h(this)`, with `a0_2.a(2, 5000L)` as the sharing policy and a fresh `LabelsUiState` as the initial value. The comments around it describe the 5000 ms sharing window, but the call itself gives no sign that the sharing lives in the view model scope. I'm swapping in `ViewModelKt.getViewModelScope(this)` so the code says which scope it shares in. I'm not adding a local wrapper, because that would be yet another indirection.

The same substitution is needed at every other `T_2.h` call. That covers MainViewModel, FinishedSessionViewModel, and the launch sites in RefreshLabelsJob, ConfirmLabelAction, LinkOpener, StartCollection and the others. Files that import `T_2` need the import changed as well. The `y_2.y` launch arguments and the 5000 ms policy stay as they are. Before relying on this, I still need to confirm that `T_2.h` really returns the same scope instance as `getViewModelScope`, since the swap is only behaviour-neutral if it does. A test should check that clearing the view model cancels the shared collection, and that `uiState` starts as the default `LabelsUiState`.